Several names in the UI and credits code are misleading. The credits screen stores a field called points into the score table, but the value is really a round time. The soft-key and dialog helpers are named as if they were labels, anchors or music. I want these renamed so the code says what it does, with no change in behaviour.

In CreditsScreen, the value divided by 100 and written into table[0x31] and table[0x32] is named points. The comment even describes it as a score kept in hundreds. The value is probably a round time, so both the field and the comment read wrongly. The LoadScreen helpers also have unclear names. createLabel actually builds a DIALOG item. createAnchor builds a KEYS item that packs the left and right soft keys into one short. setAnchorIcon and setMusic write the low and high byte of that short. showPanel creates a PAGE item together with its soft keys.

I am renaming these to what they do: createDialog, createSoftKeys, setRightKey, setLeftKey, updateSoftKeys and showPage, plus roundTime in place of points. Every caller has to change with them, including the LightsScreen and GameScreen calls and the fields those calls store into. The same goes for other renamed fields such as hero.soundOn and ItemScreen's round counters. Because this is a pure rename, the bit packing and table layout stay exactly as they are. The check is simply that the project compiles and that the stored values and drawn keys do not change.